Logging setup never runs at app start. The startup job for the debug settings builds a runner that does nothing, and the log-setup task sits in a file that is left out of the build. The effect is that debug logging does not appear even when it is switched on, and stale root-logger handlers are never cleared when it is off. The app's start should perform the logging setup.

Task 16 of StartupTaskLambda now lives only in the left-out file. It reads DebugSettings through the holder's scoped state and checks the LOGGING flag. If the flag is set, it plants a Timber debug tree. It then removes every handler from the root java.util.logging logger. When debug is on, it adds AppLog as the root handler and sets the level to FINER. Nothing can reach this task, because the CoroutineJobRunner constructor that takes a kind hard-codes task -1. SP 211 is also not in the application's list of startup runners. I am moving the block into the built StartupTaskLambda and adding the missing pieces: an alias from Timber's DebugTree to LogTree, and a real handler class that maps JUL levels onto Log priorities and forwards records to Timber. AppLog itself is unclear, so I am writing AppLogHandler, and the DebugFlag enum comes with it. The runner's kind 1 maps to task 16, and provider211 joins the startup loop. The left-out file's header then lists 16 as back in place.

One edge case matters. Removing handlers while looping is fine because getHandlers returns a copy. With logging off, or unset, the root logger ends with no handlers at all. That is the behaviour the test should pin down: after the start with debug logging off, the root logger has zero handlers.